The code that resolves `PostsViewModel` in `AppUtils` uses opaque names for the view-model creation extras and for the empty default. Because of these unclear names, it is hard to tell what the code does or to check it against the lifecycle library. The extras variable and the empty fallback should use the library's own readable type names, matching the other screens. Behaviour must not change.

Right now the `PostsViewModel` lookup declares its extras as `m2.e_2`. It seeds them either from the owner's `getDefaultViewModelCreationExtras()` or, when the owner is not a `HasDefaultViewModelProviderFactory`, from `m2.a_2.b`. In both cases `zb.b_2.t` adds `parametersFactory` to them. The comment above the branch also names `m2.a_2.b`. The other screens are already moving to `CreationExtras`, `ViewModelStoreOwner` and `CreationExtras.Empty.INSTANCE`, so this spot should match them.

The type here is the mutable form, `androidx.lifecycle.viewmodel.MutableCreationExtras`, not plain `CreationExtras`. The result of `zb.b_2.t` gets extras written into it, so it is probably a mutable copy. I still need to confirm that its declared return type really is `MutableCreationExtras`. I also need to confirm that `CreationExtras.Empty.INSTANCE` is accepted as its first argument, and that `Ac.b_2.r` takes this variable as its extras parameter.

The fallback comment should name the new constant so it stays accurate. The object identity and control flow stay as they are, so runtime behaviour should not change. A test should resolve `PostsViewModel` through an owner that provides default extras and through one that does not. In both cases the view model should be created and `parametersFactory` should reach it.